In the second-level circle comment list, commenter avatars show nothing while their image loads, instead of the default shipper_header placeholder. Avatars should show that placeholder during loading and still appear circle-cropped, so the list doesn't flash empty slots.

HelperBindData builds a RequestOptions with placeholder R.mipmap.shipper_header, then calls circleCropTransform() on it. In Glide 4, circleCropTransform is, as far as I know, a static factory that returns a fresh RequestOptions with only the circle-crop transform. Calling it through the instance compiles but ignores the instance, so requestOptions has no placeholder. The .error(R.mipmap.shipper_header) is set on the request builder, not the options, so failed loads still fall back, but the loading state shows nothing.

The fix is to call the instance method circleCrop(), which adds the transform to the existing options and keeps the placeholder. I could also pass the placeholder to the static result, but chaining on one options object is clearer. Other adapters probably use the same pattern and are worth a look. A test should check that a bound item shows the placeholder while loading, is circle-cropped when loaded, and still falls back on error.